Calls across the game code pass bare integers to select bullet types, effect types and animation playback modes, for example setMode(3) or cread_player_ray(20, 2). Nobody can tell what 2 or 3 means without opening the manager classes, and a renumbering would silently break callers. These call sites should say by name which bullet, effect or mode they want, with behaviour staying exactly the same.

In this UI layer the three skill buttons call cread_player_ray(20, 2), cread_lightning(0, 0, 1, 1) and cread_yuanyuewandao(50, 3). The last argument picks the bullet kind. Further down, the player animation uses setMode(3), which elsewhere clearly means looping, while 0 means play once. The same pattern shows up in the bullets, effects, props, boss NPC and shop screens. I want named constants on PlayerBulletManager (Bullet_ray, Bullet_lightning, Bullet_yuanyuewandao), on NpcBulletManager and TxManger, and on FrameAnimation (MODE_LOOP, MODE_ONCE). An enum would give more type safety, but it would force changes to every manager's method signatures and switch statements. Static int constants keep those signatures as they are and only change the call sites.

Each constant's value has to equal the literal it replaces: Bullet_ray must be 2, Bullet_lightning 1, Bullet_yuanyuewandao 3, MODE_LOOP 3 and MODE_ONCE 0. Otherwise the change quietly swaps weapons or stops animations from looping. Only the type argument changes. The first lightning arguments (0, 0, 1) and the ray's 20 stay literal, because their meaning isn't what this task is about. I still need to sweep the rest of the project for any remaining setMode or craetBullet literals. A test should pin each constant to its value and check that each button still fires the same kind of bullet it did before.